The "unfinished video" time dialog calls helpers whose names say nothing about what they do: the call that extends rest time by 600 seconds, the one that shows the ad scene on close, and the one that sends the user home for a video. The dialog should read clearly and use the same descriptively named helpers as the other time and home views, while behaving exactly as it does now.

When this dialog binds its data, it formats the title time and then passes 600L to VestibularUnimpressibleness on the PebbleQuodlibetarian() singleton in VelveLor. A comment explains that the value is the same amount shown in the title. The close button calls MiveTia.SproutfulHippopathology_2.KeratocniGaufferer with the "ad_scenes_un_finish" scene and then dismisses. The main button calls BelviLia_2.GersumOvereasily with the activity and then dismisses. None of these names tells a reader what the call does. The sibling TimeResultDialogFragment is being moved to RestTimerController.getInstance() and MiveTia.InterstitialAdManager, and AddConnectTimeItemView now imports home.HomeHelper, so this dialog should follow the same names.

This is a pure rename. The 600L argument stays, the scene string stays, the null third argument stays, and dismiss() stays after each action in both branches. The extendRest, show and backHomeForVideo entry points probably need to exist, or be renamed, in their own classes, and every caller of the old names elsewhere still needs a look so nothing is left half-migrated. A test should check that binding adds exactly 600 seconds, that close shows "ad_scenes_un_finish" before dismissing, and that the main button goes home and dismisses without showing an ad.